The holiday cancellation list formats its charge with its own local DecimalFormat pattern instead of the app's shared currency display. Cancellation charges should look like amounts everywhere else in the app, so that they read consistently to users.

In getView, the cancel list adapter builds the price text as RaynaCurrencyManager.currentCurrency, a space, and then price formatted with a fresh DecimalFormat("0.00"). That hard-codes two decimals and no grouping, which probably differs from how other screens show money. The project already has RaynaUtils.displayCurrency, and I'll route the amount through it. I keep the currency code prefix and the separating space exactly as now. Once nothing else in the file uses java.text.DecimalFormat, I drop that import and add the RaynaUtils import. The same cleanup is happening elsewhere: the enquiry email check and the tour-date arithmetic now call RaynaUtils helpers too.

I still need to check what displayCurrency accepts, since price's type isn't obvious here, and what it produces for zero or fractional values. A test should pin down that a given price renders as the currency code, a space, and displayCurrency's output for that price.